The contract screen helpers do not accept every form their callers use. Some screens hand PrimaryButton an onClick of the Gd.Function0 type rather than Kotlin's Function0. Others call SectionContent and ContactSection with a typed androidx Composer instead of a plain Object. Both button forms and both section forms should work and behave the same: the same label, the same tap handling, and no tap while loading. The card padding helper (withCardPadding) and the back arrow icon getter (getArrowBackIcon) are no longer wanted and should go.

Today PrimaryButton has one signature, with onClick typed as kotlin.jvm.functions.Function0. Its body gets the ComposerImpl through require() and opens group -7. SectionContent and ContactSection each take the composer as a plain Object and do nothing but call showTexts with -415 and -416. Near the end of the class, withCardPadding wraps a modifier with Dimens.cardPadding, and getArrowBackIcon returns the private ARROW_BACK constant.

The need is at the call sites. Some callers hold a Gd.Function0 for the click, and some hold an androidx.compose.runtime.Composer. Neither matches the single signature that exists. Converting at every caller would scatter adapter code across the screens. I would rather give the helpers a second form. The original PrimaryButton keeps its slot and body but takes Gd.Function0. A Kotlin Function0 form goes lower in the class and does the same thing: open group -7, and only when isLoading is false, register a clickable that runs onClick.invoke() and shows the label, then close the group. SectionContent and ContactSection move the same way. The versions in their current spot take a typed Composer, and copies with Object composer sit further down. All of them keep calling showTexts with the same ids, so whichever form a caller reaches, the output is the same.

I considered making Gd.Function0 and Kotlin's Function0 interchangeable by wrapping one into the other inside a single method. But the two types are unrelated in this file, and a wrapper would still need one of them in the signature. Overloads keep each caller's code unchanged. Their cost is that the Kotlin-typed PrimaryButton must repeat the loading rule, so the two bodies can drift apart. I need to check that the Gd.Function0 body still applies the same isLoading guard and calls the Gd type's own invoke, whatever that method is named there.

Overloads bring resolution edge cases. If a caller passes a literal null for onClick, the choice between the two PrimaryButton forms is probably ambiguous, unless Gd.Function0 turns out to extend Kotlin's Function0. For the section helpers, a null composer resolves to the Composer form, because it is more specific than Object. That is harmless, since both forms behave the same. A caller whose composer is statically an Object still reaches the Object form.

Removing withCardPadding and getArrowBackIcon means every caller of those two has to be found and moved to whatever replaces them. I have not yet checked where they are used. ARROW_BACK stays as a private constant, and I should check whether anything in the class still reads it. The import block's blank lines get regrouped too, which is cosmetic. Other helper classes in other packages are being reshuffled at the same time, and they should be checked to make sure they still compile against these signatures.

A test should call both PrimaryButton forms. With isLoading false, a tap on the label should run onClick exactly once. With isLoading true, no clickable should be registered. Group -7 should be opened and closed either way. For SectionContent and ContactSection, a test should call each form, with a Composer and with an Object, and check that showTexts receives -415 and -416 respectively. Finally, a compile-level check should confirm that nothing still references withCardPadding or getArrowBackIcon.